The high score screen's public font constant is called "small", but it is a bold, medium-size system font used to draw the score rows. The misleading name invites misuse. It should be renamed to describe its role, with no visual change.

HighScoreCanvas declares a public static final Font named smallFont. It is built with Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM, and paint selects it with g.setFont before drawing the yellow score rows. The name says "small", but the size is medium and the style is bold. Anyone reading paint, or reaching for the constant from elsewhere, would expect a small font for minor text. The name should describe what the font is for, so I'm renaming it to scoreFont. I'm not changing the font arguments, because the current look is what we want.

The field is public, so other classes might refer to it. I need to search the project for smallFont before renaming. I expect nothing outside this canvas uses it, so only the declaration and the setFont call should change. The separate instance field font is unrelated and stays as it is. There is no behaviour to test. A successful build and an unchanged high score screen are enough to confirm the rename.